After a feed ad zip finishes extracting, the cache searches the extracted folder for index.html twice: once to log the cached path and again to pick the folder handed to callbacks. The search should run only once, so the logged path and the delivered folder always come from the same result.

On a fresh download in FeedAdZipCache, once the meta file is created and timestamped, the code calls findIndexHtml(extractDir) to build the finalIndex log string. It then calls findIndexHtml(extractDir) again inside complete(), taking parentFile or falling back to extractDir. Each call probably walks the extracted directory tree, so the work is done twice. The two lookups are also separate, so the logged index and the delivered folder are not guaranteed to match.

I'll call findIndexHtml once, keep the result in a local indexFile, and use it both for the log ("<missing>" when null) and for complete(indexFile?.parentFile ?: extractDir). The null case keeps falling back to extractDir as it does now, and the maintenance launch after complete is left alone. Separately, several other files drop an unused kotlinx.coroutines.cancel import while keeping cancelChildren. A test should check that a nested index.html yields its parent folder and that a missing one yields extractDir.